When the side panel is shown again, the split divider jumps back to the panel's preferred width. Any divider position the user saved earlier is lost. The panel should reopen at the saved divider location, so the layout the user chose survives toggling the panel and restarts.

In MenuPage, showing the panel puts it in as the split pane's left component and restores the divider size. It then always calls setDividerLocation with panel.getPreferredSize().width. The saved value in Settings.dividerLocation() is never read on this path, so every toggle throws away the user's width. The fix is to read that setting first. If the value is greater than zero, use it; if not, fall back to the preferred width. A zero or negative value probably means the setting has never been stored. I keep the check on this one visible path and leave the hidden branch as it is, since that branch only removes the left component.

The window-state test already opens a frame from a file. I'll extend it: set the divider setting to 150, click panelItem on the event thread, and assert that the JSplitPane returned by the current page's getViewComponent reports a divider location of exactly 150. Before my change that assertion would get the preferred width instead of the saved value.